In the login status-update effect, the int state that receives the cooldown from a sent code is called `pageTracker`. That name suggests it tracks a page or pager position, but the value written to it is the raw cooldown in seconds taken from `CodeSent`. People reading or changing the login flow get misled about what this state holds. The field, constructor parameter and every use should be named for what the value actually is: a cooldown.

At present `StatusUpdateEffect` captures a `MutableIntState` named `pageTracker`. It takes it in its constructor and passes it along when `create` builds a fresh instance for each run. In `invokeSuspend`, when `uiState` is a `CodeSent`, it writes `codeSent.cooldownSeconds` straight into it, with no unit conversion. Nothing in these lines treats the value as a page index, so the name is just wrong. It reads like the state drives a pager, and someone could easily wire it into navigation by mistake. I'm going with `cooldownState`, which fits the neighbouring `loadingState`, `messageState` and `errorState`. I considered encoding the unit in the name, but the `State` suffix keeps it consistent with the other fields. The comment already says the value is seconds.

This is purely a rename. The field, the constructor parameter, the argument passed in `create`, and the `setIntValue` call all change together. Parameter order and types stay the same, so callers that pass arguments by position still compile. The stored value and the integer-division minute display below it don't change. Whatever composable builds this effect probably names its own local variable `pageTracker` too, and that still needs a look. No test should change behaviour here. An existing test that checks a `CodeSent` with some cooldown sets the int state to exactly that number of seconds should keep passing.